Several methods in the survey service wrapper and nearby command classes assign a computed value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes short methods harder to read. These spots should return the value directly, with behaviour left exactly as it is.

In DefaultSurveyServiceWrapper, findActiveItemDefinitionVersionByItemDefinitionId casts the result of _containerDefinitionService.findActiveVersionByDefinitionId into an ItemDefinitionVersion local and returns that local. findNotificationTemplateDefinitionIdByDraftDefinitionVersionId does the same with a Long from findDefinitionIdByDefinitionVersionId. The locals serve no purpose: no null check, no logging, no second use. So the fix is simply to return the expression. VoteCommand has the same pattern with getParentItemDefinitionVersion and gets the same treatment. I am not reworking the unchecked cast into the by-class lookup the comment mentions, because that would change behaviour.

Edge cases are unchanged. The cast still throws ClassCastException on a mismatched type, a null still passes through the cast, and a null Long is returned as-is with no unboxing. The explanatory comments stay. No new tests are needed beyond existing coverage. At most, a test could pin that the active item version and the draft-to-definition id mapping come back unchanged.